The audio picker crashes when an audio file cannot be played. The duration lookup gets nothing back for such a file and then throws. In that case the row should show an empty duration and the list should keep working. The asset stream opened to read each row's size is also never closed, and it should be.

Right now formatFileDuration calls MediaPlayer.create and goes straight to getDuration on the result. MediaPlayer.create returns null when the uri cannot be prepared, for example with a corrupt or unsupported file, so we get a NullPointerException while binding the list. The cleanest fix is to check for null and return an empty string. I'd rather do that than catch the exception, because the null case is part of the API and an empty duration is easy for the caller to show. I'll also extend the Javadoc so it states the empty-string result. It's probably worth looking at whether any caller treats the returned string as always being mm:ss.

In onBindViewHolder the InputStream from assetManager.open is opened in a plain try block and never closed, so each bind leaks a stream. Turning it into try-with-resources closes it on both the success path and the error path, and the available()-based size logic stays the same. A test should check that an unplayable uri gives "" and that a valid one still gives mm:ss, such as 01:23 for 83000 ms.